The share-image fallback in ShareImageTarget builds its placeholder bitmap through an unclear helper class, l_2, whose meaning is not evident from its name. When the image load fails, the code should read plainly. It should use the project's shared utility library, matching what the other modules now use, so it is easier to maintain.

Right now onLoadFailed in ShareImageTarget calls l_2.a(R.mipmap.small_logo) to get a fallback Bitmap. Then, depending on type, it passes that bitmap to ShareUtils with text, title, url and wxApi. The call works, but the name tells a reader nothing. The same opaque e.h.a.b and h.a names are being swapped across the codebase. In other files they become blankj utilcode classes such as ImageUtils, LogUtils and ToastUtils, and RxJava types such as Flowable and Observable. So I'll point this call at ImageUtils.getBitmap with the same resource id and replace the import.

The behaviour has to stay identical. It is the same resource, the same type branching, and the same ShareUtils calls, so only the helper's name changes. I should check that ImageUtils.getBitmap has an int resource-id overload that returns the same decoded bitmap. I also need to confirm that no other code in this file still refers to l_2. A test should drive onLoadFailed and assert that a non-null bitmap is passed to the matching ShareUtils share method for each type.